Opening a beverage booklet PDF does not work reliably. The screen takes its booklet from the wrong content list, so the "position" extra can point at the wrong entry. When the PDF is not already stored on the device, it is downloaded, but the screen never learns that the download finished and stays on the loading dialog. The wanted result is that the chosen position opens the matching beverage category's PDF, and that a freshly downloaded file appears as soon as it is ready, just as a cached file does.

Right now `onCreate` reads the "position" extra and takes the `Booklet` from `ContentManager.getInstance().getMapPoints()`. The beverage screens around this activity, `PdfBeverageView` and `BeverageFragment`, are moving to `getTagList()` as the source of beverage categories, so this activity has to use the same list. Otherwise the index points into unrelated data. I should confirm that `getTagList()` yields `Booklet` entries, since nothing here casts the result.

The stuck loading dialog comes from the event path. If no cached file exists, `loadPdf` calls `loadMedia` and waits for `onEventMainThread(DataEvent)`. This activity never registers itself with `EventBus`, so that handler probably never runs, unless `BaseActivity` registers for it, which I still need to check. The shared download is also being reshaped into `loadMediaFile`, which posts a `FileDownloadEvent`. I will call that method and switch the handler's parameter type to `FileDownloadEvent`, as `MealsPdfActivity` does, and update the class comment to match.

Registration belongs at the top of `onCreate`, before `loadPdf` runs, because a fast download could finish before a later registration. I guard it with `isRegistered`, and I add `onDestroy` to unregister under the same guard so a finished activity is not kept alive by the bus. I considered registering in `onStart` or `onResume` instead, but a download that finishes while the screen is paused would then be lost, and nothing would request it again. Tying registration to `onCreate` and `onDestroy` matches how long the download runs.

The render call is currently a chain of single-letter methods on `PDFView`, which makes it unclear what it does. I will spell it out with the named builder calls: `fromFile`, `defaultPage(1)`, `showMinimap(false)`, `enableSwipe(true)`, `onLoad` with the existing `PdfLoadListener`, and `load`. The settings stay the same. The handler still accepts any non-null download event and shows the event's file without checking which URL it came from. I am not changing that here. The missing-file and null-view branches still only log, and exceptions from opening the file are still printed and swallowed.

A test should check four things. With no cached file, posting a download event on the main thread renders that file. After `onDestroy`, the activity is no longer registered. A given "position" resolves against the tag list, not the map points. A cached file should still be rendered directly without starting a download.